After confirming marketing consents, a user who is not porting in lands on whatever screen the controller registry reports as "previous", not on the main screen. The flow should send them to the main screen, and port-in users should still get the port-in screen as the new root. This file also uses the old navigation helpers (getControllerRegistry2, withFadeTransaction, getRouter) and the old isApproved flag. It should move to the registry, transition and approval APIs used elsewhere, so it builds and behaves the same as other screens.

Today ConfirmReference goes through viewModel.state.value.approvals. For each item where isApproved is true, it looks up the title and sends a "mkt_consent" event with the title and URL text. After that it branches on viewModel.portIn. For port-in, it calls setRoot on the router with PortInController wrapped by withFadeTransaction. Otherwise it gets getControllerRegistry2() and pushes registrar.previous(). That "previous" target is the part that is wrong. Other screens, such as PortInViewModel and SelectSubscriberLoaderViewModel, now go to controllerRegistry.provideMainController() through fadeTransaction(...) and router. This screen should do the same, so the non-port-in branch pushes the main controller. I also rename the item check to item.approved and update the imports.

The consent loop stays as it is: only checked items are recorded, and unchecked ones are skipped, not revoked. The branch logic is the same, only its target changes, so I update the comment to say "main controller". I push here instead of setting the root because that is what this path did before; only the destination changes. A test should check that portIn sets PortInController as the root, that the non-port-in path pushes the main controller, and that events fire only for approved items. I should also check that the approvals item model really exposes `approved`.